On the notes screen, coming back to it or posting a reply reloads the list but may keep the last page number instead of starting from page one. If parsing the response fails, the pull-to-refresh spinner never stops. Refreshes should reload from the first page, and the spinner should always end.

Today onResume and onReplySuccess both call requestNotes("Refresh") without touching pageIndex. So whatever page the user last loaded with pull-up is probably still the page that gets requested. The result is a "refresh" that fetches a later page instead of the start of the list. The fix is to set pageIndex back to 1 right before each of those calls. I'm not changing requestNotes itself to reset on "Refresh", because I haven't checked how the pull-down handler and other callers use that string or pageIndex. Keeping the reset at these two call sites keeps the change narrow.

In the response handling, scrollView.onRefreshComplete() only runs on the success branch, after the adapter is updated. Any exception goes to the catch, which only logs through DvLog, so the spinner stays stuck. The call belongs in a finally block so it runs on every exit from that try. A test should check that refreshing after paging asks for page 1, and that a malformed response still stops the spinner.